The player-side var lookups still identify domains with the old `VarDomain` values, while the rest of the client now names them with `CacheKey`. Callers such as the entity and location definitions ask for `CacheKey.VARP_TYPE`, but `PlayerState` only answers for `VarDomain.PLAYER`. As a result, it no longer matches what those callers expect, and player var and varbit lookups cannot resolve. `PlayerState` should answer player var and varbit requests under the same key the rest of the client uses. Other domains should keep getting null.

Today `PlayerState` overrides `resolveVarType`, `findVarType`, `lookupVarType` and `getVarType`, each taking a `VarDomain`. Each returns null unless the domain is `VarDomain.PLAYER`, and otherwise fetches the type from `entityCache`. The varbit lookup loads the varbit from `sourceCache` for any id. It then rejects the varbit when `baseVar.domain` is not `PLAYER`. Meanwhile `VarTypeProvider` takes a `CacheKey` in each of these methods, and the definition code calls `getVar` and `getUpdateHandler` with `CacheKey.VARP_TYPE`. So these overrides now have the wrong parameter type and compare against the wrong constant.

I want to keep the shape of each method and only retype it. Every override takes `CacheKey` and gates on `CacheKey.VARP_TYPE`. The varbit check reads the key from the varbit's `updateHandler.cacheKey`, which is what `VarValues` already uses to reach a varbit's base var. I could leave one override and lean on the interface's ring of defaults instead. But the class deliberately applies the same rule in all four names, so I keep them all and change them together. The overrides still return `VarType` where the interface declares `UpdateHandler`. That probably works as a covariant return, but I need to confirm that `VarType` is a subtype of `UpdateHandler`.

Other implementers of `VarTypeProvider` and other `VarDomain` users probably need the same retyping, and that still needs a look. Tests should pin down four things. Each of the four lookups returns the cached type for `VARP_TYPE`. Each returns null for any other key. A varbit whose handler carries a non-varp key yields null. A varp-backed varbit is returned unchanged.